The motion helper base class leans on types and helpers with unclear names, such as rs, y9.r_2, j9.c_2.I, da.a_2, v6.b_2.x and j6.a_2.R, plus thin app wrappers for interpolators, path parsing and cubic-point callbacks. Nobody can tell what these calls do without tracing them, and the Java classes that share its companion state (the application class, the rewarded-ad loader) need plain field access to it. Please express this class directly in terms of the public Mobile Ads, Material, AndroidX and kotlinx.coroutines APIs it actually uses, with no change in behaviour.

Today MotionHelper keeps its shared state in companion properties typed with opaque names. adsConfig is an rs, createBuilder returns a y9.r_2 built with true and then R(null), and resolveIntOrDefault calls v6.b_2.x to resolve a theme attribute, falling back unless the result has type 16. Interpolator parsing goes through InterpolatorFactory.cubicBezier and InterpolatorFactory.fromPath with AppPrefs.parsePath. The coroutine helpers fold a context with j9.c_2.I. resumeResult reads state through y9.j0_2's h, d and f, casts to da.h_2, and brackets resumeWith with da.a_2.f / da.a_2.c and j6.a_2.R / i0. Each of these matches a known library call, but under these names that is hard to confirm.

From how it is used, rs is clearly a rewarded ad: the loader clears it and reloads through the rewarded-ad load call. So adsConfig becomes a RewardedAd. The theme lookup is MaterialAttributes.resolve, and the interpolators are PathInterpolatorCompat.create, fed by PathParser.createPathFromPathData for the "path(" form. The cubic-point callback in onCubicPoints is a ShapePath. The parentless job from createBuilder is probably just Job(), returned as a CompletableJob. The fold operator adds each element onto the accumulator, so an explicit lambda returning acc + element states what it does.

resumeResult is the delicate part. It maps onto DispatchedTask.takeState, getExceptionalResult and getSuccessfulResult, then DispatchedContinuation's continuation and countOrElement, updateThreadContext, the NO_THREAD_ELEMENTS sentinel, updateUndispatchedCompletion, clearThreadContext and restoreThreadContext. These are internal to kotlinx.coroutines, so the file needs a file-level suppression of the invisible-member, invisible-reference and exposed-parameter-type checks. I could rewrite this without internals, but the point is to keep behaviour identical, and these are exactly the calls the existing code makes. The cost is a tight tie to the coroutines version, which I should keep in mind when upgrading.

Some edge cases need exact preservation. The old finally restored the context when undispatched was null or its i0 returned true. The new form, a null-safe clearThreadContext call defaulting to true, has to mean the same thing, and the restore must stay in finally so a throwing resumeWith still restores it. The state is still read once, so the exception and value come from one snapshot. resolveIntOrDefault still returns data only for type 16. The path branch still cuts the 5-character prefix and the trailing parenthesis.

Java callers are the other half. RewardedAdLoader and MyApplication read and assign application, sharedState, adsConfig, logTag and dynamiteClassLoader as static fields. Without @JvmField they would have to go through Companion getters, so I add @JvmField to those five. dynamiteThread has no Java user I know of, so I leave it. The loader also has to stop using the old names context, adUnitId and adPresenter: it gets the Application from application, the ad unit id from logTag, and the presenter from sharedState. Every subclass that overrides onCubicPoints must switch to the ShapePath parameter. I still need to check whether InterpolatorFactory, PointCallback and AppPrefs.parsePath have other callers before removing them.

For tests, I would pin resumeResult with a dispatched continuation whose context holds a thread-context element. The element must be applied during resume and restored afterwards, including when resumeWith throws. I would check that a success outcome and an exceptional outcome each reach the continuation as the matching Result. The interpolator parser should give the same curve for a four-point cubic-bezier string and for a path string. resolveIntOrDefault should return the default both for a missing attribute and for a non-16 type.